Several view-binding classes find their views through a helper with an opaque name, `e_2`, whose methods are called `f` and `e`. One binding class, `ChatPhotoFragment_ViewBinding`, uses a separate `ViewFinder.find` instead. A reader of `GalleryPreviewActivity_ViewBinding` can't tell what those calls do, and the bindings don't share one lookup path. Every binding class should use the standard ButterKnife required-view lookups. Then the code reads like ordinary ButterKnife output, there is one helper to reason about, and a missing or wrongly typed view is reported the same way everywhere.

Today `GalleryPreviewActivity_ViewBinding` assigns each field in its constructor through `e_2.f(source, id, description, Class)` for typed fields and `e_2.e(source, id, description)` for fields kept as plain views, such as `toolbar`, `bottomBar` and `videoPlayButton`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the class already implements `butterknife.Unbinder`. So `f` is probably the typed required lookup and `e` the untyped one. Those names are unclear, though, and another binding class in the project uses yet another helper, `ViewFinder.find`. The real need is readability and a single shared lookup path.

I'll import `butterknife.internal.Utils` in place of `b.c.e_2`. Each three-argument-plus-type call becomes `findRequiredViewAsType`, and each untyped call becomes `findRequiredView`, keeping the exact ids, description strings and classes. I could keep the helper and just rename it, but these classes already depend on ButterKnife for `Unbinder`. Using its own `Utils` removes a duplicate and matches what ButterKnife would generate. The ids must stay exactly as they are, including the ones from other modules' R classes: `com.branoro.oss.R.id.checkbox` and `com.gedc.waychat.R.id.*` for `sourceCheck`, `sourceCheckTv`, `sendBtn` and `editBtn`. The inflated layout has to carry those exact ids. The `"field 'x'"` strings also stay untouched, because they feed the error message when a view is missing.

Edge cases depend on `e_2` and `Utils` behaving the same, and I haven't confirmed that. If `e_2.e` or `e_2.f` ever returned null for a missing view instead of throwing, the switch would turn a silent null into an exception. The `e_2` implementation still needs a look before I rely on equivalence. Type mismatches, such as a checkbox id pointing at something other than `McCheckBox`, should surface as a cast failure that names the field.

The same swap has to happen in every other binding class: `ChatPhotoFragment_ViewBinding` moves off `ViewFinder.find`, and `V5SearchActivity_ViewBinding` and `GroupsAdapter$ItemHolder_ViewBinding` move off `e_2`. Once nothing references `e_2` or `ViewFinder`, they can probably be deleted, but I should grep first. A test should inflate the gallery preview layout, run the binding, and assert that every field is non-null and has the expected type. A second test should bind against a layout missing one id and check that the failure message mentions the right field name.